The closet order selector screen does not build against the app's UI toolkit. It imports a divider, toggle, padding helper, resources class and lower-case button and thumbnail functions from packages the rest of the app does not use. It also calls theme colours, alignments, arrangements and text styles through single-letter accessors that resolve to nothing. The screen should compile and look like its sibling closet screens: surface backgrounds, standard dividers, switches, text alphas and thumbnails. Selecting tabs, removing picked items, the "已选" count, "下一步" and the "隐藏已导入过的订单" toggle should all behave as they do now.

Today the page uses a mix of names that do not line up with what the project provides. Colours come from calls like `MaterialTheme.colors.n()` and `MaterialTheme.colors.i()`. Alignment and arrangement come from `Alignment.o()`, `Alignment.n()` and `Arrangement.k()`, and the tint from `Color.e()`. Text styles come from `MaterialTheme.typography.b()`, `AppTheme.text.number` and `AppTheme.text.label`, and alpha from `AppTheme.alpha.*`. It is unclear what these single-letter accessors were meant to be. None of them is a real member of the Compose or app theme API, so the file cannot compile. The imports have the same problem: `app.divider.AppDivider`, `app.toggle.AppToggle`, `app.modifier.paddingDp`, `app.resources.R`, and the lower-case `appButtonMedium` and `thumbnail`.

The cause is not one wrong call. The whole screen was written against a component vocabulary the app does not have. So the fix is to map each use onto the real equivalent rather than adding shims under the old names. Shims like a `paddingDp` extension or an `n()` colour alias would keep a parallel vocabulary alive that nothing else speaks. The companion import screen is being moved to `app.image.Thumbnail`, `com.netease.huajia.R`, `EmptyLayout` and `colorScheme.surface` at the same time, and the new selector tab pages already use `Thumbnail(url, width, defaultHeight)`, `AppTheme.text.caption` and `AppTheme.text.body1`/`body2`. Matching those keeps the closet screens consistent.

Concretely, I read each accessor from where it is used. Backgrounds on the top bar, bottom bar and the hidden-orders row become `colors.surface`. Text colours become `onSurface` with `AppTheme.textAlphaOnBackground` secondary, primary or tertiary. The bottom row's arrangement becomes `SpaceBetween`, because the count sits on one side and the button on the other. The thumbnail box centres its content, and the remove icon aligns `TopEnd` with a white tint over the image. The divider becomes the Material `Divider`, the toggle becomes `settings2.AppSwitch`, and the button becomes `AppButtonMedium`. `paddingDp(12)` becomes `padding(12.dp)`. The count uses `AppTheme.text.subtitle1` and the label uses `caption`. The thumbnail border takes `onSurface` at 0.1 alpha instead of a `border.primary` token the theme probably lacks.

Some parameter names change along with the calls. `AppTopBar` takes `containerColor` instead of `backgroundColor`, and `mainPagerTabs` takes `onTabChanged` instead of `onTabClick`. The tab lambda still launches `viewModel.selectTab(clickedTab)`. `Thumbnail` takes `defaultHeight` where `thumbnail` took `height`. I should check each signature against the project's definitions, especially whether `AppTopBar` still accepts `elevation`. `R.drawable.ic_remove` also has to exist under `com.netease.huajia.R`.

For edge cases, the thumbnail still gets a null url when the cover list is missing, empty, or has no media url, and `Thumbnail` has to handle null the way `thumbnail` was expected to. The bottom bar's vertical padding still drops to 0 when nothing is selected, so the empty thumbnail row collapses, with `animateContentSize` animating the change. I leave that logic untouched. Clicking the remove icon still removes that item from the list.

A test should confirm the screen compiles and renders with an empty and a non-empty selection. It should check that the "已选" count matches the selection size and that tapping a thumbnail's remove icon drops that item. It should also check that switching tabs calls `selectTab`, that the hide-imported switch reports its checked state through `onCheckedChange`, and that "下一步" calls `onNextClicked`. A screenshot comparison against the sibling closet screens would catch any wrong colour or style mapping.